In the menu-item choice adapter, the array that holds a split price string has a misspelled name that reads like a single final total. That misleads readers. It should get a clear, descriptive name matching the other list adapters, with no change in behaviour.

Twice in this adapter, after computing `amountsub` and assigning it to `amount`, the code splits `amount.toString()` on an escaped dot into `finalamnt`. It stores `amount` in `SessionData.orderPrice`, then sets the "Add To Order (Rs.…)" button text with `String.format("%.2f", amountsub)` when `amount != 0.0` and the whole-part string is not the same object as the "0" literal. The name `finalamnt` is an abbreviation that hides what the array holds, which is the whole and fractional parts of the price string. The same name appears in the favourites, order history, brand, restaurant, order list and expandable menu adapters, so I'm renaming it to `amountParts` in all of them together to keep them consistent.

This is a pure rename. The split, the conditions and the button text stay exactly as they are. I'm not touching the `!=` comparison against the "0" literal here. It probably deserves a separate look, because it compares references rather than contents. A test should confirm that the button label for a nonzero quantity times total is unchanged, for example that a subtotal of 12.5 still shows "Rs.12.50".